The user-experience panel that shows an event's vote and its comments currently does nothing for most of its job. Hiding the vote leaves it on screen, incoming comments never appear, clearing comments and toggling the comment overlay have no effect, and switching between day and night mode doesn't change the panel's look. I'd like the panel to show and hide the vote layout, display the event's comments one per line over the vote, clear and hide them on request, and use matching colours for day and night mode.

Right now `UserEXPContainer` only does real work in a few places. `bind` stores the view model, title bar and commit view. The setup method sets the title bar and commit view visibility and the `collapsed` flag, and it has a `voteLayout` in scope but never keeps it. `showVote` only makes the container itself visible. `hideVote`, `showComments`, `clearComments`, `setBarrageViewVisibility` and `setDayNightMode` are all empty bodies. Whatever calls them, probably the view model, gets no visible result. The cause is simply that these methods were never filled in.

For the vote, I'll keep a nullable `voteView` reference and assign it from `voteLayout` in the setup method. `showVote` and `hideVote` can then toggle its visibility. `showVote` should still make the container visible as it does now. For the comments there is no existing child view to use, so I'll create a `TextView` lazily. It gets added to this `FrameLayout` the first time it's touched and starts as `GONE`. A later child draws above earlier ones in a `FrameLayout`, so it sits over the vote. A single text view with the barrages joined by newlines is the least machinery that meets "one per line". A list or scrolling widget would be more than the current signatures need.

`showComments` only sets the text and does not change visibility. Showing the overlay is left to `setBarrageViewVisibility`, because the API already separates the two. Callers probably pair them, but that still needs a look. `clearComments` empties the text and hides the view. An empty `barrages` list just produces empty text. Because creation is lazy, calling `setDayNightMode` or `setBarrageViewVisibility` before any comments arrive will create the view. That is harmless, since it starts hidden.

For day and night, I'll set the container background to `DKGRAY` with white text at night, and `WHITE` with `DKGRAY` text by day. Tests should cover these points:
- `hideVote` and `showVote` toggle the bound vote layout.
- `showComments` joins entries with "\n".
- `clearComments` leaves empty text and `GONE`.
- `setBarrageViewVisibility` passes its value through.
- Each mode applies its pair of colours.